Across the FN, group-call and location handlers, the double-center mode is checked against a bare literal 1 to decide whether this engine is the one that reports results to the APP and mirrors confirmed changes to the standby engine. Readers have to guess what 1 means, and the check is repeated in many files. I want these checks to read as "is the master center" by name, without changing behaviour. While doing that, the misspelled standby-mirroring method name in the temp-group handler should be corrected.

Right now every handler gates on doubleCenterMode == 1 or getDoubleCenterMode() == 1. This covers firing ServiceNotify responses, calling notifyGroupList, and forwarding to DoubleCenterEngine.getInstance().getStandbyEngine(). In FnForceDeregisterHandler there are four such checks: the forwarding of the result to the APP, the forwarding to standby (combined with code == 0), onXmlMessageNotAcceptable, and onTimeout. The meaning of 1 is only implied by what the branches do, and it is easy to copy wrongly. I'll replace the literal with a named constant, DOUBLE_CENTER_MASTER, in com.syrodex.poc.sipua.Constants, and import it in each handler. I prefer a shared constant over an enum or an isMaster() method on SipPocEngine. One handler, FnForceDeregisterHandler, reads a cached doubleCenterMode field rather than calling the engine, so a plain int constant fits both forms and keeps the field types as they are.

The constant has to equal 1 exactly, or every master-only notification and standby mirror silently stops. I still need to check that Constants doesn't already hold a conflicting value, and grep for any remaining "== 1" mode checks in the files not listed here. Renaming sendTmpGroupToStandy to sendTmpGroupToStandby is safe because it is private, but I'll confirm nothing refers to it by reflection. A test should pin down that the constant is 1, and that a handler in master mode still fires its APP notification while a non-master mode does not.